The folder-tracks loader updates the audio adapter through its own inline main-thread block. The other media loaders are moving their main-thread UI work into dedicated job objects. This one should follow the same pattern, so that the final UI step is consistent and reusable across loaders.

Right now loadFolderTracks copies the folder's items into a fresh list, casting each to AudioData?. It then switches to Dispatchers.Main with an inline lambda that calls activity.adapterAudio.updateList(list). The copy has to stay, because it keeps the folder's own items list out of the adapter. The sibling loaders, loadAudioFolders and loadVideoFolders, now hand their main-thread step to UpdateAudioListJob and MediaListRefresh. Each is passed to withContext as a suspend CoroutineScope block, so this loader stands out as the inline one.

I will pass ClearAudioListJob(activity, list, null) to withContext(Dispatchers.Main, …) and add the CoroutineScope import. I'll also update the header comment to name the job. The trailing null is probably the continuation slot, which matches how the other jobs are built. I still need to check that ClearAudioListJob calls updateList with the copied list and does nothing else. A test should pin down that the adapter gets a new list with the same elements in the same order, and never the folder's own list.